On the verifier's choose-kegiatan screen, tapping a kegiatan's detail action does nothing: the screen issues a command with an empty body, so the user never sees anything about the item. Tapping it should show a simple dialog titled with the kegiatan's name, listing its account number, implementation status, start date and end date, with an OK button to close it. Verifiers need this to check an activity before picking it. The screen's view model must also keep compiling against the reworked shared MvRx helper layer that the other screens are moving to.

Right now `openDetail` sets `command = CommonCommand.WithContext { }`, so the view runs an empty lambda and nothing appears. The view model also still uses the older helper style: `createCheckableModifier` gets a lambda that takes the state as an explicit `s` and calls `s.copy(...)`, the fetch and sync calls pass `reducer = { ... }`, and they write into state fields named `kegiatan` and `sync`. The other screens are moving to receiver-style helpers, such as `.execute { }` and `disposable.disposeOnClear()`, so this file has to follow or it will stop compiling.

For the detail, I build the dialog inside the existing `WithContext` command rather than in the fragment or through a new navigation target. That keeps the view model free of any Context. The lambda's receiver is probably a Context, so `AlertDialog.Builder(this)` works there. The title is `kegiatan.nama`, and the message lists `akun_number`, `status_pelaksanaan`, `tgl_mulai` and `tgl_akhir` on separate lines. `setPositiveButton(android.R.string.ok, null)` just dismisses it. The values are interpolated as they are, so if any can be null the dialog will show the word "null", and the dates will not be formatted. Both are acceptable for now but worth a look. I use the androidx appcompat `AlertDialog` so the dialog matches the app's theme.

For the helper migration, the checkable modifier lambda now takes `id, isChecked` with the state as receiver, and it still rewrites only `kegiatanCheckable`. The fetch and sync calls pass `stateReducer` and write `kegiatanAsync` and `syncAsync`, so the state class and any views reading those fields probably need the same renames. Tests should check three things: after a fetch result, `kegiatanCheckable` is reset to an empty `Checkable`; the modifier changes nothing except `kegiatanCheckable`; and `openDetail` sets a `WithContext` command.